The group-member rows in a conversation's members list still bind against the old member model. They compose the name from first and last names, emit options with outdated fields and request the next page by cursor. The member type now lives in the group package and a group's members are synced per group. The rows should show the member's display name with their department. Their options action should match what the options sheet reads, and load-more should ask for that group's members to be synced.

Today ItemAdapter imports ConversationGroupMember from the conversation package. It builds the row description from firstName plus preferredLastName, falling back to lastName. It shows the options icon only when item.permission.canManageMembers() holds and the row is not the current user's. The OptionsAction it sends carries id, displayName, profilePictureUrl, title, fullName, admin, active and a hard-coded canBeModified. On nearing the end of type-2 rows it sends LoadMoreAction with member.pageCursor. The member model now sits in the group package. It exposes convenience getters (userId, title from jobTitle, profilePictureUrl from profilePhotoId, admin from isAdmin, active derived from state not being "archived"). Sync happens per conversation and group rather than by page cursor, so the old fields no longer line up with the row.

I bind the description as displayName joined with departmentName through TextUrlUtils.joinNonEmpty. That probably drops an empty department cleanly, though I should confirm how it treats null. The options gate becomes item.canBeModified(), still excluding the current user's row. The action is built with the renamed fields userId, displayName, profilePhotoId, subtitle, initials, isAdmin and isActive. A null admin is still sent as false, and canBeModified is no longer sent in the action. Load-more now passes member.groupId, so the handler syncs that group's members instead of paging. I keep the reuse-safety reset and the avatar click as they are.

The OptionsAction constructor, LoadMoreAction's second argument and canBeModified() on the item all have to agree with these names, and I still need to check them. The handler on the other end of onLoadMoreRelay must treat the value as a group id. A test should pin down several things: the description text when the department is absent, no options icon on the current user's row, the options action fields including a null admin becoming false, and load-more carrying the group id.